The tests for ProfileInstallerHelper refer to snapshot classes and their members by short, unclear names: a snapshot base type, a transparent mutable snapshot, a read-only transparent snapshot, a plain mutable snapshot, and single-letter members for the read observer, making a snapshot current and restoring the previous one. The helper itself is moving to descriptive names. The tests should use the same names, so they keep compiling and a reader can follow what each assertion checks. The tested behaviour must not change.

Right now the test clears the thread's snapshot after each case by calling `z95.q(null)`. It builds a transparent mutable snapshot as `mh6(null, outer, null, true, false)` and enters it with `j()`. It reads and asserts its read observer through the field `r`. It uses `nh6` as the read-only transparent snapshot and `lm3` as a plain mutable snapshot. Nothing in these names tells a reader which is which. The assertions only make sense after you work out that `r` is the read observer and `j()` makes a snapshot current.

The helper is being rewritten to use readable names. `executeInSnapshot` reads `SnapshotKt.threadSnapshot` and checks for `TransparentObserverMutableSnapshot` with a matching `threadId`. It swaps `readObserver` and `writeObserver`, then falls back to `takeNestedSnapshot` or a new `TransparentObserverMutableSnapshot` over a `MutableSnapshot`. It finishes with `makeCurrent`, `Snapshot.restoreCurrent` and `dispose`. `applyRecord` now takes `Snapshot` parameters. If the test keeps the old names, it stops compiling against the renamed types, so it has to follow the helper.

I'm keeping this a pure rename. Each old identifier maps one to one onto its new name: `z95` becomes `Snapshot`, `mh6` becomes `TransparentObserverMutableSnapshot`, `nh6` becomes `TransparentObserverSnapshot`, `lm3` becomes `MutableSnapshot`, `r` becomes `readObserver`, `j()` becomes `makeCurrent()` and `q` becomes `restoreCurrent`. Constructor arguments, the order of calls and every assertion stay the same. That way the test still pins the behaviour it pinned before, and any failure points at the rename rather than a changed expectation. I don't want to restructure the tests or add cases here, because that would blur a rename with a behaviour change.

The cases are worth reading again under the new names to confirm they still make sense:
- **No current snapshot:** a fresh transparent mutable snapshot sees the read "a" and ends up disposed.
- **The thread's own transparent snapshot:** it is reused, not disposed, and gets its original `readObserver` back afterwards. Both the outer and inner observers see "b".
- **A read-only transparent snapshot:** a different nested snapshot of the same type is used, disposed, and the read-only one stays current.
- **`prepareForWrite` on the own snapshot:** it is returned with its `readObserver` nulled, and `applyRecord` puts the observer back.
- **`prepareForWrite(null)`:** it creates a snapshot that becomes current, and `applyRecord` leaves and disposes it, restoring the own snapshot.
- **A plain `MutableSnapshot`:** `applyRecord` on it throws IllegalStateException.
- **Teardown:** the `@After` hook still restores the current snapshot to null.

Besides the helper, the snapshot classes themselves and anything else that uses the old short names probably need the same renames. I still need to check those, and this test only compiles once they line up. After the rename, I'll run this test class to confirm every assertion passes unchanged.